On the home screen, the D3B and D24B box-score cards of the GameBox table do nothing when tapped. The D1B card, by contrast, opens the game: it goes to the card's clickthrough URL if one is set, and otherwise to that game's stats screen on tab 3. Users expect the same from these cards. Tapping a D3B or D24B card should behave exactly as D1B does, so that every box-score card on the home feed leads somewhere consistent.

At present, CardScheduleD3BViewHolder's bind applies the card's styling, returns early when no game is loaded yet, shows the logos through the shared showLogos extension, and calls showGame. Nothing sets a click action, so the card is inert. CardScheduleD24BViewHolder follows the same pattern and has the same gap. The D1B card already handles taps: it resolves the clickthrough URL through YCUrlResolver when cardData.clickthroughURL is non-empty, and otherwise starts GameStatsTabActivity with the game id and tab 3 as extras. The two newer holders simply never got that behaviour.

Both holders already share showLogos as an internal extension on BaseScheduleViewHolder in this file, so I'll put a sibling extension next to it that installs the listener through setCardOnClickAction, and call it from both binds. That avoids copying the logic into each holder. I'll place the call after the early return, because a card with no game loaded yet has nothing to open. The extras have to use the exact keys "YinzMenuActivity id param" and "Game stats tab activity extra selected type", otherwise the stats screen probably won't pick up the game or the tab. YCUrlResolver.get() can return null, so that call needs a safe call. The Intent is started from the view's context; if that context is not an activity, starting the screen may need extra care. That is probably why the test inflates these cards from a real activity.

The test should bind a live game with no clickthrough URL in both D3B and D24B, call performClick, and check that the next started activity is GameStatsTabActivity, with the game id "g1" and tab 3 as extras.